The desktop HTTP and socket connections each carry their own copy of the same stream bookkeeping. That copy covers the closed flag, a holder count of the connection plus its open streams, wrapped input and output streams that release their hold on close, the Data stream openers, close() and ensureOpen(). The two copies have already drifted in how their streams close. Any fix to the MIDP rule, that the resource is freed only once the connection and every stream from it are closed, has to be made twice. I want this behaviour to live in one place, keeping each connection's current close semantics.

Right now HttpConnectionImpl and RealSocketConnection each keep a `closed` flag and a `holders` count that starts at 1. Each has a private synchronized `release()` that frees the resource when the count reaches zero: HttpConnectionImpl calls `conn.disconnect()`, and RealSocketConnection calls `socket.close()`. They also each define `ensureOpen()`, `close()` and the `openData*Stream` wrappers. Both wrap handed-out streams in anonymous Filter streams with a `done` guard. The HTTP wrappers close the underlying stream before releasing. The socket wrappers only release on input and flush on output, because closing a socket's stream would close the socket itself. Both output wrappers override `write(byte[],int,int)` so that whole arrays pass through and are not written byte by byte.

I'll pull all of this into a package-private abstract base class. It keeps the counter, `close()`, `ensureOpen()` (now protected) and the Data stream openers. Subclasses implement an abstract `free()`. Two protected helpers, `holdInputStream` and `holdOutputStream`, increment the count and return the wrapper. Each takes a `closeStream` flag. When it is true, closing the wrapper closes the wrapped stream. When it is false, input just releases and output flushes, which preserves the socket's current behaviour exactly. A flag fits better than two wrapper families, since the only difference is that close step.

I need to check a few details. `release()` in the base class throws IOException because the socket's `free()` throws. That is fine for HttpConnectionImpl, whose `free()` throws nothing. The holder increment happens inside a synchronized method on the base, which is the same monitor as the subclasses' synchronized `openInputStream` and `openOutputStream`, so locking is unchanged. HttpConnectionImpl already calls `ensureOpen()` in many places, and the protected version has to satisfy all of them. The base must declare `openInputStream` and `openOutputStream` abstract so the Data openers can call them. The subclasses' imports of the Data and Filter classes become unused. The other desktop connections that are not part of this change probably still need a look to see whether they duplicate the same logic.

Tests should pin down several things. The resource is freed only after close() and every opened stream are closed, in either order. Closing a stream twice releases only once. A socket stream's close leaves the socket open while other holders remain. An HTTP stream's close does close the underlying stream. Operations after close() throw "connection closed". Bulk writes still reach the underlying stream.